In the expense form, after an authorized delete of a money-out reconciliation entry goes through, that entry's card stays on screen. The confirmed entry should drop out of the loaded money-outs and the cards should redraw at once, so the form matches what was removed.

Today the money-out delete click in BaseActivityClickListener calls performAuthorized with AuthAction.MoneyOutDelete and deleteMoneyOutAction. I need the listener to pass a GenerateMoneyOutReconciliationCallback instead, built from the activity and the entry cast to Map.Entry<String, MoneyOutLocal>. That callback needs something on FormExpense to call once authorization succeeds. The form already rebuilds its cards with generateMoneyOutReconciliationView, which wraps its work in a try/catch and logs errors. So the simplest fix is a small public method that removes the entry's key from viewModel.moneyOuts and then calls that generator. Because the view is rebuilt from the viewModel state, the cards stay consistent with it.

The listener's entry is typed as MutableEntry<String, Int>, so the cast to MoneyOutLocal is unchecked. That needs a look at what the click actually carries. Removing a key that is already gone should do no harm. The callback class still has to be checked to make sure it calls the new method. A test should confirm that after authorization the entry's key is gone from moneyOuts and the view redraws without it, while the other entries stay.